On the order detail screen, the single button that serves both "申请售后" (after-sales) and "删除订单" (delete order) can show the wrong label. A received order, or one just confirmed as received, should read "申请售后". A cancelled order should read "删除订单". Otherwise users tap a button that says one thing and does another.

The detail screen reuses `tv_tuihuo` for two jobs. For cancelled states such as 11 it means delete, and for a received order (state 40) it opens the after-sales `ApplyActivity`. The click behaviour already follows the state, but the label apparently does not. In the state-40 branch just before `OkOrder()`, and in the `sure_order` handler where I make the button visible after confirming receipt, nothing sets the text. So the label is whatever the layout or an earlier state left, probably the delete wording. Setting "申请售后" explicitly at both points is simpler than relying on a layout default, and it is robust because the view is shared across states.

The existing order tests should pin the label as well as the behaviour. After "确认收货成功", `tv_tuihuo` must read "申请售后". A cancelled order must still read "删除订单" before the delete confirmation. A received order must read "申请售后" before tapping it opens `ApplyActivity`. I still need to check that the cancelled branch sets its own text, so that this fix does not make the delete label depend on ordering.